In WorkerDispatcher, sendSynchronized first copies its msg parameter into a second final local, msgFinal, and then uses that copy everywhere. Since msg is already final, the copy is redundant and makes the method harder to read. The goal is to drop the duplicate name without changing behaviour, as part of a wider cleanup of redundant code.

In sendSynchronized, msg is already declared final. The method still assigns it to a local msgFinal and uses that local for three things: the addTransportAddresses call, and the getId and send calls inside the anonymous Callable. The copy is probably left over from when parameters had to be copied into a final variable before an inner class could capture them. Here the parameter is final, so the Callable can capture msg directly, and both names refer to the same object anyway. I plan to delete the local and use msg at all three call sites. That is simpler than keeping the alias, and it fits the other small tidy-ups in this cleanup, which remove redundant casts, temporaries and parentheses elsewhere.

Behaviour stays exactly the same. The transport addresses are still added before the Callable is built. The Callable still reads the message id, registers it with syncResponseHandler, sends the message and waits on the semaphore with syncMessageTimeout. No signature changes, so no callers need touching. The existing synchronous-send tests should be enough to confirm the message is still sent with its transport addresses and that the response is matched by id.